Two behaviours of the older crossword screens have no test coverage, and I want them covered so they cannot quietly break. On the level list, tapping a card that is still locked should open a dialog whose title reads as the "level locked" title. In a game, once a player has used up their hints, pressing the hint button again should offer the rewarded video. Watching it should give seven more hints, with a dialog saying so. Both are visible to players and easy to regress.

The existing test on the level screen counts the cards in the left and right columns against the `tts` table. It then taps the first card and expects a `TTSGame` launch. A later test checks the intent for the next level, with level 2 and type "GENERAL". Nothing taps a locked card, and nothing exercises running out of hints. I probably can't cover these without adding tests, since no app code is changing here.

For the locked card, I'll tap the last child of the left column. That card is most likely locked on a fresh install, though I should confirm the ordering. After `idle()`, I'll read `ld_title` from `ShadowDialog.getLatestDialog()` and compare it to `R.string.level_locked_title`. I'll do this before `firstCard.performClick()` so the rest of the flow stays the same.

For hints, I'll build `TTSGame` at level 150, GENERAL. I expect `hintIndicator` to start at "2"; that count is an assumption I need to verify for that level. The first hint press seems to open a confirm dialog, which I accept through `clickDialogButton(ld_btn_positive)`. The second press apparently uses a hint without confirming, leaving "0". A third press should offer the video. Accepting it should show "7", and the latest dialog's `ld_message` should equal `extra_hint_message` formatted with 7. This relies on the rewarded video already being loaded under Robolectric, which I still need to check. I'm comparing against resource strings rather than literals so that translations don't break the tests.